The process-user service behind the BPM remote interface still reaches personal "customed" settings, such as a user's saved common opinions, by calling the system-customisation API in-process. It converts between that API's record type and the BPM `Customed` type by hand. The BPM side should get and save these settings through the process-user client it already uses for its own services, not through a direct dependency on the customisation API and its DTO. Listing by user id, key and multi flag, and saving a user's common opinion, must keep working the same for callers of the remote interface.

Today `ProcessUserRmiImpl` has `SysCustomedAPI` injected and uses it in two places. `getSysCustomedListByUserIdAndKey` asks the API for `SysCustomed` records, passing null as the fourth argument. It skips null entries and copies id, isDefault, isMulti, key, orgId, userId and value into a fresh `CustomedImpl` for each record. An empty list comes back when the API returns null or nothing. `saveSysCustomedForPersonCommonIdear` goes the other way. It builds a `SysCustomed`, gives it a new id from `ComUtil.getId()`, copies the fields plus sysAppId and orgIdentity, and calls `insertSysCustomed`. This ties the BPM parse module to the customisation API, its DTO and the commons id helper just to shuttle the same fields back and forth.

I want both methods to go through a process-user REST client, `ProcessUserRest`, injected where `SysCustomedAPI` is now. The list call becomes one delegation that passes userId, key and isMulti, keeps null as the last argument, and returns the response body. I'll note in a comment that null there is the missing application id and does not narrow the list. The save call hands the `Customed` on as a `CustomedImpl`. Once that is done, the imports of `SysCustomedAPI`, `SysCustomed` and `ComUtil` can go. I prefer this to keeping the hand mapping with a different client underneath. The REST side probably already speaks `Customed`/`CustomedImpl`, so a second copy of every field here would just be one more thing to keep in sync.

The cast is the part I need to be careful with. `CustomedImpl` is the only `Customed` implementation I know of, and the old list method already built exactly that type, so the cast should hold. Any other implementation handed in, though, would now fail with a ClassCastException where the old code simply read through the interface. Two behaviours move out of this class. The first is the null-record filtering and the empty-list default: if the response body can be null, callers that iterate the result would break, and I need to check what the client returns when nothing matches. The second is id generation. `ComUtil.getId()` no longer runs here, so the receiving endpoint has to assign the id before inserting. That still needs a look on the server side.

Beyond this class, the `ProcessUserRest` client needs the two operations with matching signatures, and there must be a bean for it in the context so the `@Autowired` field resolves. The endpoints behind it have to do what the removed code did: filter and convert on the list side, and set the id and copy sysAppId and orgIdentity on the save side. Something else in the module may also inject `SysCustomedAPI`. I should search for that before assuming the dependency can be dropped from the module's build.

Tests should pin down a few things. The list call must pass userId, key and isMulti through unchanged, with null as the application id, and return the body's contents. A save must reach the client with every field intact, sysAppId and orgIdentity included. A stored record must come back with a non-null id. I also want the no-match list case covered, so it is clear whether callers get an empty list or null.